The billing class no longer builds against the project's shared helpers. It still pulls its logger from an old package, and it calls the purchase-status file writer in a form that does not match that helper's current signature. It should compile against the consolidated app logger and the context-based helpers, while recording the same "Success" and "failed" results as before.

Right now `BillingManager` imports `Logger` from `app.log` and calls `writeData(activity, "failed")` and `writeData(activity, "Success")` as if `writeData` were a plain two-argument function. In the utilities, though, `writeData` is an extension, and it is moving from `BaseActivity.writeData(data)` to `AppContext.writeData(data)`. `activity` here is an `AppContext`, so the call has to become `activity.writeData("...")`. Other files are switching to `app.common.AppLogger`. Importing it under the alias `Logger` means every `Logger.log(...)` call in this class stays as it is. Renaming each call site would also work, but it would only add noise to the change.

The logic does not change. An empty purchase list, a non-PURCHASED state and a purchase missing `productId` all still write "failed". A matching purchase still writes "Success" before the acknowledgement handling. `writeData` is `suspend`, so I still need to confirm that every call site runs inside a coroutine, probably the `lifecycleScope` launch. A test should check that each branch writes the expected string to the file.